In savePlaybackState, every getSharedPreferences("DMPlayer", ...) call passes a bare literal 0 as the mode. A comment above the first one has to explain that 0 means MODE_PRIVATE. This is hard to read, and a reader has to trust the comment or look up the value. I'd like the mode to be readable at each call site without a side note. Behaviour must not change: the same "DMPlayer" file, the same keys, the same private access, and the same synchronous saves.

savePlaybackState opens the "DMPlayer" preferences five times, each with mode 0. Each time it gets an editor, writes one value and calls commit(). The values are the serialized current song under "lastplaysong", then "songlisttype", "lastalbid", "lastposition", and finally "path" set to an empty string. The first sentence of the comment above the first call exists only to say that 0 is MODE_PRIVATE. That is a sign the magic number should go. Replacing each literal with Context.MODE_PRIVATE puts that meaning in the code, so the comment can lose its first sentence and keep only the note that each block commits synchronously to the same file.

The structure suggests a bigger cleanup: one SharedPreferences instance, one editor, a single commit, maybe apply() instead of commit(). I'm not doing that here. Merging commits or switching to apply() changes when and how the writes reach disk, and this task is meant to change nothing at runtime. The variable name prefences is unclear but harmless, so I leave it. The separate comment saying "path" is always overwritten with an empty string also stays.

MODE_PRIVATE is 0, so the file name, access mode, keys, values and commit order are exactly as before. This method has nothing else to update, and other callers are unaffected. A useful test calls savePlaybackState on a test context and reads "DMPlayer" back. It checks that "lastplaysong", "songlisttype", "lastalbid" and "lastposition" hold the expected values and that "path" is an empty string, so any accidental change in mode or file name would show up.